The bitmaps that loadBitmaps hands to callers are Glide's own cached instances. A caller that recycles one when done can break other images still drawn from Glide's cache. Callers should receive bitmaps they own outright, so recycling them is harmless.

Right now loadBitmaps calls Glide.with(appContext).asBitmap().load(url).submit().get() for each url and puts the returned Bitmap straight into the list. That object belongs to Glide's cache and bitmap pool. If the callback code recycles it, which is a natural thing to do with bitmaps handed over for a one-off job such as sharing, Glide may later hand out or draw a recycled bitmap. I would rather fix this in the loader than ask every caller to avoid recycle().

I plan to copy each fetched bitmap with copy(Bitmap.Config.ARGB_8888, true) and keep the copy, then document in the Javadoc that the caller may recycle it. ARGB_8888 works for any source config, and the copy is mutable. The catch for ExecutionException and InterruptedException stays as it is, so a failed url is still skipped. copy() can return null, which probably needs a guard. The copy also costs extra memory per image. A test should check that the delivered bitmaps are not the same instances Glide returns, and that recycling them leaves a later Glide load of the same url usable.